Every Robolectric test that needs the stub backend repeats the same boilerplate. Each one declares a StubServer field, starts it through Host.startStubServer in a @Before method, and stops it through Host.stopStubServer in an @After method. The method names vary from class to class (start/stop, setUp/tearDown). Starting and stopping the stub server should be declared once per test class in a single reusable way. Tests should still be able to read the server's recorded requests, clear them, stop the server mid-test, and build URLs from it.

Right now CheckUpdateDialogTest, CitySelectFragmentTest, MainPageWidgetsTest, BrowserDialogsTest, SafeSurfTextsTest, NewsCategoriesManagerTest and probably more each hold a private StubServer. They wire its lifecycle by hand with @Before and @After methods that call Host.startStubServer and Host.stopStubServer. That is duplicated lifecycle code, and it is easy to get subtly wrong in a new test. A JUnit rule fits better than a common base class. Some of these tests already have their own fields and helpers, and a rule composes without forcing an inheritance chain on them. It also keeps start and stop paired in one place.

So I want a nested rule in Host, StubServerRule. It starts the server before each test, stops it afterwards, and exposes the running instance as a public server field. Each test class then declares a public final @Rule field, stub, and the StubServer, Before and After imports go away. Every use site changes from server to stub.server. That covers requests.contains in CheckUpdateDialogTest, requests.clear and the request iteration in MainPageWidgetsTest, url() in its ask helper, and the tests that call server.stop() themselves to simulate being offline. Those explicit stops mean the rule's teardown must tolerate a server that is already stopped. Host.stopStubServer probably needs a look to confirm that. The tests themselves pin the behaviour down, since they still assert on the requested paths.